The Classes tab loader cannot be used because its date arithmetic calls `f` on a `ZonedDateTime`, and it is unclear what that is. The tab should fetch classes from the chosen day through a six-month window and label one section per following day.

In `FavoriteClassLoader`, both date steps call `f(...)` on a `ZonedDateTime`. One computes `endTime` as `6*30` days after `startDate`. The other advances `dateItorator` by one day for each section header. It is unclear what `f` is meant to be, and `ZonedDateTime` probably has no such method. So the loader most likely doesn't compile, and the new Classes tab fragment built on it can't run. The intent is plainly to add calendar days, so I'll use `plus(n, ChronoUnit.DAYS)` in both places. `plusDays` would do the same thing, but `plus` with an explicit unit matches the surrounding code.

I'm deliberately not switching to a 24-hour `Duration`. Adding days to a `ZonedDateTime` keeps the local time across a DST change, which is what day headers need. The request call and the paging arguments stay as they are. Tests should check that `endTime` is exactly 180 calendar days after `startDate`, that each section title is one day later than the previous one, and that this still holds across a DST transition.